The picker click handlers get their dialog title and cancel label through a helper in com.bumptech.glide that is only called `c`. The name says nothing about what it does, so the code is hard to read. The helper needs a descriptive name, and every caller needs updating to it.

BandwidthPickerClick builds a Bundle for a SelectArrayBottomDialog. It fills "KEY_Title" and "CancelButton" with strings taken from `c.currentFragmentActivity()`, and `c` is imported from com.bumptech.glide. It is unclear why a one-letter class is the holder of the current activity and string helpers. I want the class renamed to CommonUtils so call sites say what they use. The behaviour stays the same: the same method is called, with the same resource IDs, and the Bundle is still set before show().

I could add a typealias or a wrapper, but that keeps two names alive. The simpler route is to rename the class and update each reference. That covers the sibling pickers (BandwidthPickerClickV1, StandardPickerClick, StandardPickerClickV1), EventHandler, and ParentalControlsClickHandler, which uses both `currentFragmentActivity()` and `getString(activity, ...)`. Some of those use fully qualified `com.bumptech.glide.c`, so a search for the import alone would miss them. Other callers probably exist and still need a search. The build compiling is the main check. A test could confirm the dialog arguments still carry the expected title and cancel strings.